The auth-listening step of the AI chat view model is hard to read and maintain. Its coroutine launch and its UI-state handle go through helper types with unclear names like `h0_2`, `C2.a_2`, `Zi.b_2` and `a1_2`. I want it written against the standard coroutine and Compose state APIs, with the same behaviour:

- When the user is authenticated, the user is fetched in the background within the view model's lifetime.
- Otherwise, only the user in the UI state is cleared.

Today, when `z2` is true, `ListenAuthUpdate` takes a scope from `androidx.lifecycle.L_2.a(aIChatsViewModel)`. It launches `GetUserCoroutine` through `h0_2.c` with the dispatcher `Zi.b_2.c` and a flag of 2, which probably means "use the default start". It also reads `Y_2.a` into a local that is never used. When `z2` is false, it reads `uiState` as an `a1_2`. It writes back `AIChatState.copy$default` with mask -2, which clears only bit 0, so the user becomes null and every other field is kept.

I plan to express the same thing with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to type `uiState` as `MutableState`. I infer that the current dispatcher is the IO one, but I still need to confirm that. The unused dispatcher local can go. The else branch keeps exactly the same copy call and masks. I pass a lambda that builds `GetUserCoroutine` with only the view model and calls `invoke` on the continuation. That relies on a single-argument constructor, so I need to check `GetUserCoroutine` and adjust it.

`UserStateUpdate` uses the same helpers and needs the same conversion. `uiState`'s declared type in the view model must also match.

A test should pin down two things:
- Authenticated: the fetch is launched in the view-model scope and the state is not touched synchronously.
- Unauthenticated: the user becomes null and all other state fields are unchanged.